Several payment screens (membership purchase, account recharge, order pay) each build the pay-way chooser by hand: they create the dialog, fill in the options, attach a listener object and show it under the same tag. The membership screen also repeats the home screen's code for binding a grid item's name and icon. The copies can drift apart and are hard to read. The membership screen should use one shared way to offer pay ways and bind grid items. The dialog, its options, the tag and the "pay_type" value sent after a choice must not change.

Today, when createMemberOrderResult emits an order, MemberShipActivity creates a PayWayDialog through BaseDialogFragment.newInstance with an empty Bundle and casts it. It sets the options "微信支付" and "支付宝支付", attaches an anonymous OnPayWayListener that calls postPayMemberOrder with trade_id and pay_type set to position + 1, and shows it as "pay_way_dialog". RechargeActivity and OrderPayActivity carry the same block, differing only in the options, the preselected index and the callback. bindGridItem sets the text from names[position] and loads icons[position] with GlideImageLoader, and the home screen probably does the same.

I'll put a showPayWays(manager, payWays, selected = 0, onChosen) function in PayWayDialog's companion. It keeps the null-safe cast, setPayWays(payWays, selected) and the tag, and it passes the confirmed position to a Kotlin lambda. Each caller then keeps only the part that differs. A Kotlin lambda is shorter than an anonymous object. OrderPayActivity passes its current payWay as selected, while the membership and recharge screens use the default. One thing to confirm: those two screens used to call setPayWays without a selected index. I need to check that PayWayDialog's own default for that argument is 0 too, or the preselected row could move. For the grid, bindGridItem will delegate to HomeFragment.showGridItem. I still need to confirm it sets the text and loads the icon exactly as the current code does. After that, the Bundle, GlideImageLoader and BaseDialogFragment imports here are unused and can go.

A test should confirm three things on each screen: choosing the first or second option posts pay_type 1 or 2 with the right trade_id or amount, the dialog appears under "pay_way_dialog", and the order pay screen still opens with the previous choice selected and updates its label. Grid items should show the same names and icons as before.